After a redirectTo, the page still reports the path it had before the redirect. After a switchTab that clears the stack and re-adds an existing tab page, the applet event dispatcher never hears that the page is attached again. Page state and lifecycle events should stay accurate across both navigations.

In redirectTo I pick the target page: from if it is still in pages, otherwise the current page, otherwise I launch. I then call page.onRedirectTo(url), but nothing updates page.pageCore.path, so anything that reads the core's path still sees the old route. I'll set pageCore.path = url on the chosen page before onRedirectTo runs, so the redirect handling already sees the new path. The launch fallback is a separate route, and I'm leaving it alone.

In switchTab, the existing tab page is taken out of pages, clearPages("switchTab") runs, and the page is added back. clearPages probably reports detachment for every page it drops, so the reinserted tab page goes unannounced. I'll call container.appletEventDispatcher.onPageAttached(existing) right after re-adding it. A test should check two things: the core path after a redirect, and exactly one attach event after a clearing switchTab.